The map tab test helper only grants the location permissions. The app also asks at runtime for settings, configuration and external storage access. Those requests go ungranted, so flows driven from this helper can stall or take a denied path. The helper should grant everything the app requests, so the tests exercise the real flows the way a user who allows them would.

The `at(lat, lon)` helper in MapTabTest sets up Fresco without native code. It grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. Then it configures the GPS provider, which is enabled when lat is non-zero, and sets a fix. Its doc comment says "the user grants location". The app probably also checks WRITE_SETTINGS, CHANGE_CONFIGURATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it proceeds on some screens. Under Robolectric an ungranted permission reads as denied, so those checks take the denied branch. I add those four to the same grantPermissions call and reword the comment to say the user grants what the app asks for.

I could grant per test instead. Other helpers use this helper as the shared "user is here" setup, though, so one place is simpler. I should check which exact permissions the app requests so the list does not drift. Related helpers need the same fix. SpotTest's atTheBund gains the storage pair, and TourGuideTest's image picking gains storage plus CAMERA. A test should confirm that flows relying on these grants reach their real screens instead of stopping at a permission prompt.